The API endpoint choice is compared against bare integers (1 for the backup parse endpoint, 0 as the default) in several places, and each one carries its own comment to explain it. Use named values so the meaning is clear and the places cannot drift apart.

In ParseRepository.parseVideo, the choice between ApiClient.api.parseVideoBackup and parseVideo depends on whether AppPreferences.getApiSelection() equals the literal 1. A comment above the function explains that 1 means backup. ResultViewModel repeats the same comparison with its own comment, and HomeUiState defaults apiSelection to 0. If someone changes one of these literals, the others silently disagree. I'll use named constants on AppPreferences, API_BACKUP and API_PRIMARY, since the preference already lives there. Then the explanatory comments in the repository and view model can go.

I'm keeping apiSelection an Int and not converting it to an enum. The stored preference is probably an integer, and changing the type would affect persistence and every caller. Behaviour must stay the same: anything other than API_BACKUP still goes to the primary endpoint, and failures still become a failed Result through runCatching. A test should check that a stored backup value calls parseVideoBackup and any other value calls parseVideo. The settings UI that writes the preference probably still uses raw numbers and needs a look.